In the garden bag screen, switching quickly between the pet and seed tabs can leave the grid showing the wrong items. A slow response from the earlier tab lands after the switch and redraws the grid with it. The grid should always match the tab that is currently selected, while the shared inventory still syncs.

Right now requestData chooses BagPet or BagSeed from the field type and passes a callback to bagPresenter.queryItemList. The callback reads type again when it runs. That happens asynchronously, so if the user has switched tabs in the meantime, type holds the new value. The callback can then sync a pet response into the seed inventory, or the other way round, and it calls refreshData on a grid that now belongs to the other tab.

The fix is to capture type in a final local when the request starts. That captured value decides which GameContext sync method runs, so each response always goes to the inventory it was requested for. refreshData should run only when the captured value still equals the current type. Dropping or cancelling stale requests in the presenter would be a bigger change. Syncing a stale response is still useful, so I keep that and skip only the redraw. A test should switch type before the callback fires, then check that the matching inventory is synced and that the grid is not redrawn.